The click handler that opens a collection entry's subject page stores its Intent in a variable named `intent2`, though it is the only intent in the method. The name suggests a first intent exists somewhere. Rename it so the handler reads plainly. Behaviour must not change.

In `CollectionViewHolderClickListener.onClick` the code takes the adapter position minus one as the list index. It builds an Intent aimed at `SubjectContentActivity`, puts the banner id as a string extra under "appid", and starts it from `adapter.collectionFragment.activity`. The variable `intent2` is the only Intent in scope, so the suffix tells a reader nothing, and they may go looking for a missing first intent. I am renaming it to `intent` and leaving every call exactly as it is: the same target class, the same "appid" key, the same `getId() + ""` string form. The ad click listeners get the same treatment, with their `b` bundles becoming `extras`.

This is only a rename. The existing edge case stays as it is: a header row or NO_POSITION still produces a bad index, as the comment notes, and I am not changing that here. A test, if one is written, should check that clicking a row still launches `SubjectContentActivity` with the expected "appid" string.